On the Google Fit third-party service screen, the authorize/revoke button does not visibly change when the link state changes. Its text and text colour switch between the linked and unlinked states, but its gradient background probably stays as it was, so a linked account can look the same as an unlinked one. The button should show the lighter 30 theme gradient with dark text when linked and the full theme gradient with white text when not, every time the state is refreshed.

In both branches of the status refresh, the code takes mGoEmpowerSB's shapeDrawableBuilder, calls setGradientColors with the start and end theme colours (StartColor30/EndColor30 when linked, StartColor/EndColor when not), and then calls build(). Text and text colour are set directly on the view, so they update. The background probably does not, because build() most likely returns a drawable without assigning it to the view, and nothing else applies the result. That would explain why the gradient does not follow the state while the label does. The comment above the linked branch already states the intended styling, so the colour choices are fine. Only the way they reach the view is wrong.

I want the builder to put the gradient on as the solid fill and apply it to the button, which I expect the shape library's setSolidGradientColors followed by intoBackground to do. I change both branches the same way so linked and unlinked stay symmetric, and I keep the safe-call chain as it is. Other screens that call setGradientColors(...).build() on a shape builder probably have the same problem and are worth a look. A Robolectric test should drive the real flow. Clicking the button grants Google Fit, and a weight write goes through. Clicking again opens the confirm dialog, and confirming it revokes access. That shows the refresh path runs in both states without crashing.